The popup that shows operations on a chat room message hooks up item clicks, builds its content view and adds the "打招呼" (greet) entry through methods with single-letter names on the adapter and on the popup base class. Nobody can tell from those names what they do, which makes the popup hard to read and change. Please give them clear, descriptive names without changing how the popup behaves.

Right now ChatOperatePopupWindow registers its click handler with adapter?.a(...), overrides a() to return the content View, and appends the greet entry with adapter?.b(...). After that it recomputes the grid with updateSpanCount(operateBeans.size.coerceAtMost(5)). Behaviour is fine, but a, a() and b say nothing about their jobs. I am renaming them at their source instead: setOnItemClickListener and addData on BaseQuickAdapter, and onCreateContentView on the popup base class. Adding descriptive aliases beside the old names would leave two names for each operation, so I'm not doing that. The override here has to match the renamed base method or it won't compile, and every other subclass and caller of the old names probably needs the same update. I still need to go through the project for those.

The rename must not change behaviour. addData has to append and notify exactly as b did. The span count reads operateBeans.size, so I need to confirm that list is the one the adapter appends to, or the column count won't include the greet entry. Tests should check that the content view still gets created, that item clicks still reach the handler, and that adding the greet entry grows the column count to the entry count but never past five.